The fields on FaderChannel have names that don't match what they hold. The main fader level is called sendB. The channel on/mute switch is called level. The solo status switch is sendA. The EQ processor is select, the preamp is fader, the dynamics block is mute, the mix/pan section is solo, and so on. Code like first.solo.pan or first.mute.auto reads as nonsense and invites mistakes. The fields should be renamed after the console parameters they actually drive. Every user of them, including the channel strip tests, should be updated so the tests read the way the console works.

At present FaderChannel declares its members under labels that have nothing to do with their contents. sendB is the DataAdapter<Float> built from channelName plus the config's faderPath, so it is the mix fader. level is the DataAdapter<Boolean> built from onPath, so it is the channel on switch. sendA is what AbstractStrip's addSoloStatus creates from "/-stat/solosw/" plus the bus number. The objects are mislabelled too: select is the FaderProcessor that holds the EQ bands and the enabled flag. fader is the PreampParams. mute is the ChannelControls carrying auto. solo is the LevelControl carrying pan.

The problem is readability, not behaviour. In ChannelStripTest the fader drag test sets and reads first.sendB, and the double-tap test expects first.sendB to land on 0.75. The pan test writes first.solo.pan, the EQ band switch comes from first.select.bands[1], and the MANUAL/AUTO segment writes first.mute.auto. Anyone reading that would reasonably think the test pokes the wrong parameters. The worst case is fader, which currently means the preamp while the real fader is sendB; that confusion could easily cause real bugs.

I'll give each field the name of what it is. sendB becomes fader, level becomes on, sendA becomes soloSwitch, and select becomes eq. The objects become preamp, dynamics, mix, group, automix, delay and gate, matching their types and roles. I'm only renaming the fields. Adding aliases or getters alongside the old names would keep both vocabularies alive, which is the thing I want to get rid of. The types and values stay as they are: the fader adapter still starts at 0.75 in FaderChannel's init and at 0 in AbstractStrip's initialize, and on still starts TRUE.

One trap is that the name fader moves from the PreampParams to the float adapter. Any call site that used the old fader as the preamp must be switched to preamp, or it will now hit the level adapter. In some places the compiler will catch that because the types differ, but not everywhere. PeqGraphTest's bind(channel.select, channel.fader, …) must become bind(channel.eq, channel.preamp, …). Kotlin callers such as RackEffectFragment read level.get() as Boolean and will need on instead. Because Kotlin uses a cast there, a stale reference to the wrong field would be risky, so I'll check those call sites by hand.

Other places that need changing include AbstractStrip's adapter construction and registration, and StandInConsoleTest and ConsoleModelsTest, which assert on sendB and level. Any remaining views or fragments that touch these fields probably need updating too. A project-wide search for each old name is the way to find them.

For tests I'm not adding new behaviour checks. The existing ones should pass unchanged apart from the names. In this file, the fader drag still moves 1.4/4 of the range for a quarter of the height. A double-tap still gives 0.75, labelled "0.0 dB". Pan still reads -0.5 after being set to 0.25. The band switch and the auto segment still toggle their booleans. ConsoleModelsTest still pins fader to "/ch/01/mix/fader" and on to "/ch/01/mix/on", which confirms that the renamed fields point at the right addresses.